The download DAO stores, caches and returns its rows as a class called NumericWheelAdapter. The name says nothing about downloads and reads like a UI adapter. The same name is also used elsewhere in the codebase for a log-level enum and a schedule repository. That makes the persistence code hard to follow and invites wrong imports. The type of a download record should have a name that says it is a download record, so that readers of the DAO and its callers see what they hold. Caching and database behaviour must stay exactly as they are.

Today every method of DownloadDao except loadAll is typed on NumericWheelAdapter. The SparseArray cache holds it, and insert, update, find and delete take or return it. toContentValues reads it, and the cursor loop builds new instances of it through setDownloadId, setTotalSize, setCompletedSize and the other setters. Nothing in that class's role has to do with wheels or adapters. It is a plain record keyed by a download ID string. The same simple name appears in unrelated packages: the enum the Logger compares levels against, and the repository ScheduleViewModel reads through. Those are being given real names alongside this one. So at a glance a reader cannot tell which NumericWheelAdapter a file means, and an IDE auto-import could easily pick the wrong one.

The fix I want is a straight rename of the entity type to DownloadEntity, applied to every signature and local in the DAO. I considered leaving the class alone and only adding comments, but that leaves the collision in place. Java has no type alias to soften a transition, and a wrapper type would mean copying fields for no gain. Renaming the class itself is the only option that removes the ambiguity, and it changes no runtime behaviour.

Behaviour has to stay the same, so I am keeping the logic exactly as it is. The cache is still keyed by getDownloadId().hashCode(). find still throws on a null ID. delete still drops the cache entry even when no row matches. update(List) still wraps its writes in a transaction, and cache entries already put stay even if that transaction rolls back. The column names in toContentValues and in the cursor reads also stay as they are, because the comment ties them together. None of these lines need edits beyond the type name. I am not widening this change into a behaviour fix.

The entity class file itself has to be renamed, and so does every caller that builds, passes or receives these records. That includes whatever code drives DownloadDao and whatever reads download progress. Those call sites probably live near the download task and listener code, and they still need a look so nothing keeps the old import. Any reflection or serialization that refers to the class by name would also need checking, though I expect none.

A test should insert a DownloadEntity and find it by the same ID. It should then call loadAll on a fresh DAO over the same database and confirm the fields round-trip through the columns. Finally it should run update(List) on a mix of existing and new entries and confirm both the cache and the table reflect them. These results should match what the old type produced.